On the My Loan screen, the back button does nothing until the loan query succeeds and returns a GRP list or map. If the request fails, is slow, or GRP has another form, the user cannot leave the screen that way. The back button should work as soon as the screen opens, whatever the query returns.

Right now `onCreate` only sets the layout and calls `initData`, which starts `MyLoanQueryTask`. `initView` is the only place that sets the back button's click listener, and it is reached only after a "000000" RSPCOD with GRP as a List or Map. Every other outcome leaves the button without a listener. The `list` field also starts out null until a "000000" reply assigns it.

I'll call `initView` from `onCreate` before `initData`, so the listener is set when the screen is created. I'll also initialise `list` to an empty ArrayList so that running `initView` early, before any data arrives, probably doesn't touch a null list. The success path still calls `initView` again, which simply sets the listener once more. I'll update both comments to say that GRP in another form now just leaves the list empty. A test should check that tapping back works right after creation, with no reply and after a failed reply.